Several spots in the game scene code compute a boolean through a verbose if/else into a temporary and then use it once. This covers button visibility and enablement, the recall button, the game's in-progress flag, and node visibility read from resources. The per-frame timer update also keeps a separate step variable that guards against a zero tick count. This noise makes the logic harder to read and review. I want these spots reduced to direct expressions, with the game behaving exactly as it does now.

Each of these places follows the same pattern: declare a boolean, set it to true or false in an if/else on a single condition, then pass it to one or two calls or one assignment. In the menu setup the value is simply the negation of singleButton and goes to both setButtonEnabled and Game.showButton. In updateRecallButton it is the negation of isRackEmpty on the board. In the tally handling it is whether phase is below 9. In node loading it is whether the low bit of the flag byte is set. I can write each as the expression itself with no change in meaning, and the comments explaining the conditions still apply, so I keep them.

The timer update needs more care. Today timerStep copies ticks and becomes 1 when ticks is 0, and game.timer grows by timerStep when the phase and player-state condition holds and the timer is not -1. Using ticks directly is only equivalent if ticks can never be 0 at that point. Just above, there is a branch that sets ticks to 1, which is probably a clamp for small or non-positive values. Before I drop the guard I need to read that condition exactly and confirm that every path leaves ticks at 1 or more. If some path can still leave ticks at 0, removing the guard would stall the timer on such frames, and I would keep it.

Nothing outside this file should need changes, since no signatures change. A test should cover the behaviour rather than the code's structure. The second button shows and is enabled only when singleButton is false. The recall button is visible only when the rack has tiles. inProgress is true for phases below 9 and false from 9 on. Node visibility follows only bit 0 of the flag byte, so a value like 2 gives false. The timer advances by the clamped tick count in phase 6, and in phase 4 when the current player is in state 7, and never moves while it is -1.